In PostAdapter, getItemViewType stores its result in a local variable named emoji_type, but the method has nothing to do with emoji. The name misleads anyone reading the adapter. The variable should have a name that says it holds the row's view type, with behaviour unchanged.

Right now getItemViewType reads the MediaBean at the given position and switches on its getType(). TYPE_VIDEO and TYPE_PICTURE map to themselves, and anything else falls to TYPE_TEXT, as the comment about unknown media types says. The result goes into a local called emoji_type, which is then returned. The logic is fine. The name is the issue: it suggests emoji handling in a media list adapter, which sends readers looking for something that isn't there. Naming it viewType matches what RecyclerView calls the value and what the method returns.

I'm keeping this to a pure rename rather than also collapsing the switch into direct returns. That keeps the mapping and the default branch exactly as they are and makes the change trivially reviewable. The variable is local, so nothing outside the method changes. A test, if any, only needs to confirm that video, picture and an unknown type still map to TYPE_VIDEO, TYPE_PICTURE and TYPE_TEXT.